The composable content classes, this card content class among them, implement a three-argument callback through the unclearly named interface a7.f_2, and they expose it as a method called d. Any code that expects a standard Kotlin three-argument function cannot take these objects directly and cannot invoke them the usual way. They should be ordinary Function3 implementations, called through invoke, across the whole UI package. Behaviour must stay unchanged.

Today TwinnCardContent2 implements a7.f_2 and overrides d(Object, Object, Object), switching on kind. In the kind 1 branch it casts the stored action field to a7.f_2 before calling it, and its kind 1 constructor takes an a7.f_2 as its middle parameter. The interface is just a three-argument function, so I want it to be kotlin.jvm.functions.Function3, with d renamed to invoke. Keeping a7.f_2 and wrapping it in adapters would leave two parallel types for the same idea. Making a7.f_2 extend Function3 still leaves d as the entry point, so it doesn't help either.

The change has to be consistent. This class casts a field to the interface type, so every object stored there, and every constructor caller, has to be a Function3 too. Otherwise the cast throws at runtime rather than failing to compile, because the field is typed Object. That is why the sibling content classes (ComposeBlock, ExportSheet, SettingsButtons, CloneCardContent and the others) move over together. Any remaining call sites of .d( on these objects also need to become .invoke(. I still need to search the project for a7.f_2 and d( calls. Apart from that cast, the method body, the flag shifting and the blank-label check stay untouched. A test should build each kind through its constructor, invoke it with a scope, a composer and an Integer changed value, and confirm that the stored action is called without a ClassCastException.